When the media album screen is rebuilt, for example after a configuration change or when the system restores the process, the photo and video tabs stop acting on the lists the user actually sees. The activity keeps its own freshly built tab fragments, but the pager shows the ones it restored, so anything the activity does through its list (editing, refreshing, opening a file) goes to fragments that are not on screen. After a rebuild the album should behave exactly as on first launch, and tapping a file should still open the right viewer.

In onCreate, MediaActivity always creates new PhotoFragment and VideoFragment instances, plus the two remote fragments when Setting.showRemoteAlbum is on, and keeps them in its fragments list. On a rebuild, the support FragmentManager has already restored the pager's fragments under the "android:switcher:" + R.id.content_vp + ":" + position tags. The adapter is probably a FragmentPagerAdapter, which finds those tagged fragments and never asks for the new ones. That leaves the activity holding detached fragments that never get a view, while the visible, restored ones are not referenced anywhere. Edit mode, refresh and similar calls then reach the wrong objects.

The fix is to look up the fragment restored for each position by that tag and fall back to the new instance only when nothing is found. I'll put this in a small helper used at all four positions. Another option is to stop the FragmentManager from restoring state, or to save state without fragments, but that throws away scroll position and selection and works against the framework. The lookup keeps restore behaviour and is cheap. The tag format is tied to the adapter's naming scheme, so the positions passed to the helper have to match the order in which fragments are added. The remote positions 2 and 3 only apply when remote albums are shown.

For the test, open needs to return the ActivityController instead of the built activity so a test can call recreate(). In the local album test I'll recreate the screen before the second tab and then check that clicking a file in the restored list still opens ShowVideoActivity. The remote test only needs .get() added to the new return value.